The main-screen event handler still uses the old names for the activity's members and view-binding fields. Those names no longer match what the activity and its layout binding expose, so this class breaks the build alongside the other callback classes. Bring it in line with the current names so the project compiles again. The behaviour must stay the same: the charge-pack bar, the touch timer and tab selection should all react to events exactly as they do today.

On a dialog-closed event, this handler works as follows. If the MMKV flag "charge_pack_ok_" plus the user id is unset, it reposts a runnable and makes a ConstraintLayout visible. For "charge_pack_ok" and "charge_pack_fail" it clears a flag. For "boy_welcome", "day_recommend" and "sign" it only logs. After that it either runs a pending-action handler or re-enables the touch timer and posts a runnable 2000 ms later. Mode 2 checks a radio button. All of this goes through names like chargePackRunnable, binding.mask, remindFrozen, MainActivity.tag, touchLocked, handleTouchLocked, touchRunnable and binding.thirdTab. The activity and binding now use showBarRunnable, bottomPanel, chargePackShowing, DEFAULT_VALUE, pingjiaPending, showPingjiaIfNeeded, hideRunnable and femaleRadio, and the sibling classes already point at those.

I am doing a one-for-one rename and not reworking any logic, because the sibling callbacks get the same treatment and this class must agree with them. The riskiest mapping is remindFrozen to chargePackShowing. MainViewAction already resets chargePackShowing before the failure dialog, so I take it to be the same flag, but I still need to check that on MainActivity. The mask-to-bottomPanel mapping is probably right because applyBottomMargin and prepareSwitch treat bottomPanel as the charge-pack bar. Tab index 4 in MainViewAction maps to femaleRadio, which matches case 2 here. The comment above the second check still mentions remindFrozen, so I should update its wording too.

A test should pin down four cases. First, with the MMKV key unset, "charge_pack_ok" posts showBarRunnable once, shows bottomPanel, and leaves chargePackShowing false. Second, "charge_pack_fail" clears chargePackShowing even when the flag is set. Third, when pingjiaPending is true, showPingjiaIfNeeded runs instead of scheduling hideRunnable. Fourth, mode 2 checks femaleRadio.